Fragment failure handlers decide between the "network unavailable" snackbar, the timeout toast and the generic data-failure message by comparing error codes against bare numbers like 1 and 2. The meaning is invisible and easy to get wrong. These checks should refer to named error codes.

In RecruitmentFragment, updateViewsOnFailure tests whether getErrorCode() equals 1. If it does, it shows the network_unavailable snackbar on the coordinatorLayout view. Any other code gets the datafailure snackbar. The same literal 1, and in some fragments 2 for the timeout toast, is repeated across many fragments, with comments explaining what the numbers mean. A reader has to trust those comments, and any change to the codes on the producing side would quietly break every handler.

I'll give the codes names on the Error class itself, ERR_NO_NETWORK and ERR_NETWORK_TIMEOUT. Every failure handler then compares against those names and imports Error directly. The values should stay 1 and 2 so behaviour is unchanged. Keeping the constants on Error puts them next to getErrorCode(), instead of in ConstantValues. The code that creates Error objects probably should use the same constants, but that still needs a look. A test should pin down that code 1 still produces network_unavailable and any other code produces datafailure.